Text sizes across our Compose screens are computed through a helper with a meaningless name, reached here as pd.E.e and elsewhere as app.notifications4.E.e. Nobody reading a call site can tell that it turns a number into a scaled font size. The helper needs a descriptive name, used consistently at every call site, so the scaling intent reads at a glance.

In this object, two text blocks compute their font size with pd.E.e(composerImpl, n). One is the title, at 16 with tertiary16 style. The other is the button label, at 14 with primary14 style. The result is passed straight into Text as fontSize. The same helper is called in ChatsPanel, DiscountCountdown, FullScreenChartPanel, TextFieldCompose and the meal card. There it is reached as app.notifications4.E.e or through an import of E. So pd.E here is probably the same function under a different path. I plan to give it one clear home and name, NotificationUtils.toScaledSize, and point every caller at it.

I could add an alias and leave the old E in place, but that keeps two names for one thing. A plain rename is cleaner. Behavior must not change. The arguments stay the composer and the integer size, and the values 16 and 14 stay as they are. Other callers pass 11 and 12 and must keep those. Imports that name E have to switch to NotificationUtils. I still need to search the project for any remaining E.e or pd.E references. A check should confirm that the rendered sizes match before and after at these points.